The restriction screen lets users change a loaded item's SNS posting restriction and other custom settings, but there is no way to change the restriction level itself from the view model. Users who pick a different level need it applied to the currently loaded item without losing the custom settings or allow list they have already configured. If no item is loaded, nothing should happen.

RestrictionViewModel holds a flow of RestrictionUiState whose restrictionItem is null until something loads. Each existing updater, such as updateSnsPostRestriction, reads the current item and does nothing if it is null. Otherwise it builds an updated RestrictionItemUiState and writes it back with a compare-and-set loop on the flow (the `i` call), using RestrictionUiState.copy with mask 30 so only the item field is replaced. A level updater is simply missing. I'll add one that takes a RestrictionLevel2 and follows the same shape. The copy helpers take default masks, so passing RestrictionLevel.copy the new level with mask 6 replaces only the level and keeps the custom settings and allow list. I'll note that in a comment because the number alone is unclear. I'm keeping the pattern of the sibling methods rather than doing anything fancier. The retry loop already handles concurrent writers.

Edge cases: with no loaded item the call is a no-op, and a null argument is rejected by the checkNotNullParameter guard. Callers on the restriction-level screen still need to be wired to this method; that UI is probably elsewhere and needs a look. Tests should check three things. The level changes while the custom settings and allow list stay equal to before. The other RestrictionUiState fields are untouched. Calling with no item loaded leaves the state as it was.